When a member is waiting in a group chat room whose talk starts hours from now, the waiting guide tells them how long remains until the mic opens. If the screen turns (the activity is recreated), the guide should still be there afterwards, showing the same remaining-time text, rather than vanishing or losing its wait. There is no test that covers this today, so a regression could go unnoticed. Add coverage confirming that the guide survives a rotation with its countdown text intact.

The test class for the group chat detail screen already opens a talking room from a JSON payload through openTalkingRoom, waits with settle, and tears down with closeRoom. It covers the quick-gift guide, but nothing checks the guide shown to a member waiting for a talk that starts later. That guide is NewUserAppliedGuideDialog from the biggroupchat feature. Since it is a dialog fragment, a configuration change recreates it from the fragment manager. Whether its wait text survives depends on how it keeps its arguments, so this is worth pinning down in a test.

I build a topic whose date_started is 150 minutes from now, formatted with an explicit offset, and pass a room countdown of 600. After the guide's dialog shows, I call controller.recreate() and wait again for a NewUserAppliedGuideDialog in supportFragmentManager whose dialog is showing. Then I read R.id.remaining_text and expect "距离本场聚会开麦，还有2小时". Choosing 150 minutes keeps a small delay during the test from changing the whole-hour value, provided the dialog rounds down to hours, which I still need to confirm in the dialog's code. I look the fragment up again after recreation instead of holding a reference, because the old instance is destroyed.

The class doc comment lists what each job covers, so I add a sentence there about the waiting guide staying on when the screen turns. The only other edit is the import for the dialog class. If the test fails, the fix belongs in the dialog or in the fragment that shows it, for example a duplicate being shown again after recreation or arguments being lost. The test is the first step.